WidgetView still uses the old cache naming, which no longer matches the rest of the project. It extends ResourceCache2, builds DefinitionDecoder entries, and overrides getOrLoad, lookup and get. Sibling caches are moving to the EventQueue base and its record-style accessors. WidgetView should follow them so it keeps compiling against the renamed base and entry types. Its entries should come back as SessionControl objects, and each accessor should behave exactly as it does today.

Right now WidgetView extends ResourceCache2. It passes BitMask.mask4, a capacity of 64 and a ClassInstanceFactory for DefinitionDecoder to the super constructor. It overrides three accessors: getOrLoad(key, flag), lookup(key) and get(key). All three call super.getOrLoad with a fixed int of their own (161007306, -1923109568, -477137311), cast the result and return it. Each one reads hasExtra in an empty if, and the first wraps its call in a try. Other classes such as ToolbarPanel, ObjectPanel, ViewWidget and ClassBoundWidget are switching from ResourceCache2 to EventQueue. So WidgetView needs the same base, and its overrides have to match the names EventQueue declares. By the calls in its subclasses, those names are probably getRecord, getCachedRecord and findRecord. The entry type becomes SessionControl in both the factory argument and the casts.

I keep the change to a rename. The constants, the empty hasExtra checks and the try block all stay as they are, so behaviour doesn't change. Renaming the comment and the class Javadoc keeps them accurate. The @Override annotations are the real check here: if any name disagrees with EventQueue, compilation fails. I still need to confirm that SessionControl exposes hasExtra and that callers of the old method names are updated. A test should show that getRecord, getCachedRecord and findRecord return the same SessionControl instance for a given key.